The internal-website host check accepts names that only end in "animal-park.example" after a hyphen or other punctuation, such as "foo-animal-park.example", even though those are different domains. Only the domain itself and its real subdomains should count as internal.

Right now INTERNAL_WEBSITE_HOSTNAME_REGEXP lets anything come before "animal-park.example" as long as the character just before it is not a letter, digit or underscore. Because a hyphen is not in that class, "foo-animal-park.example" matches, and so does any host where a slash, "@" or other symbol precedes the name. The doc comment describes that rule, so the code does what it says, but the rule is too loose. One fix would be to add the hyphen to the excluded class. I'd rather require the boundary to be a dot, since that is the only character that separates DNS labels. Then every other separator is rejected without listing each one.

The bare domain must still match, so the prefix group stays optional. Matching stays case-sensitive, and the input is still assumed to be a bare host with no port or path. I'll reword the comment to say "after a dot". Callers probably pass host names from URLs, and that still needs a look to confirm. Tests should check that "animal-park.example" and "web.animal-park.example" match, and that "xanimal-park.example", "foo-animal-park.example" and "animal-park.example.other" do not.